When the configured proxy rejects the saved username and password, the client keeps retrying the same credentials instead of giving up. It should send them once and, if it still gets a 407, return that response to the caller. The same global authenticator also hands proxy credentials to ordinary web servers that ask for a login. It should answer only proxy prompts, not web servers, and it should not fail when no credentials are set.

Today the OkHttp proxyAuthenticator in ProxyManager always answers a 407 with a fresh Proxy-Authorization built from proxyUsername and proxyPassword. If the proxy rejects them, OkHttp asks again and gets the same header, and this repeats until OkHttp's own follow-up limit cuts it off. The per-config authenticator has the same loop. The JDK Authenticator fallback returns the proxy credentials whenever proxyType is not NONE, even when the requestor is a plain web server. It also calls proxyPassword.toCharArray() without checking for null.

I will have both OkHttp authenticators return null when the failed request already carried Proxy-Authorization, so the 407 reaches the caller. The global one also returns null when either credential is null. For the JDK authenticator, I will reuse the asksForProxy check that ThreadLocalAuthenticator now exposes, which covers both a PROXY requestor and a SOCKS5 server prompt. I will also require non-null credentials there. A test should point a client with a wrong password at an endpoint that always answers 407, and check that the call comes back with code 407 rather than looping.